The tests that check how the app handles server answers arriving after a screen rotation repeat the same five steps in several places. Each one stops the request queue, sends, recreates the activity, restarts the queue and waits. This is noisy, and it is easy to forget a step, such as restarting the queue or waiting. I want each of these scenarios to read as one clear statement of intent in HomePageActivityTest and ProfileTest.

Right now AppTest.holdRequests stops the app's RequestQueue and hands it back. Each test then does its own action, calls controller.recreate(), calls queue.start() and calls waitForAnswers(). If any of those steps is dropped or reordered, the test still compiles, but it tests nothing about rotation, or it never lets the queue run again. I'll replace the helper with one that takes the ActivityController and a Runnable for the sending step, and does the whole sequence inside. Then the tests can't get the order wrong. Because waitForAnswers throws, the helper declares throws Exception, and the test methods already do too. The send step may need more than one statement, as in the profile-edit case, which also idles the main looper, so a lambda is the right shape. The RequestQueue import then goes away from the test files.

In HomePageActivityTest, the first rotation happens around setup() itself. I'll build the controller without calling setup and pass controller::setup as the send step, so the first load is the thing that gets held. After the first call in HomePageActivityTest and in the profile-edit test, the tests fetch the recreated activity with controller.get(). Their assertions should stay the same: the name still reads "Kid", and the saved profile values still show up on the server.